The push service still gates FLAG_INCLUDE_STOPPED_PACKAGES behind a bare "SDK_INT >= 12" check in several places, including its start and connected broadcasts and the push-command intents. Readers have to remember which Android release API 12 is. Other parts of the app already compare against raw numbers like 19, 21 and 23 in the same way. The version checks should name the release they mean, so the intent is clear at a glance and code reviewers and lint tools can reason about them. Runtime behaviour must not change on any device.

Today the service builds its outgoing intents in several places. The start and connected broadcasts are built in sendStartBroadcast and sendConnectedBroadcast. The rest are the com.quadatec.stvpush.ACTION_RECEIVE_PUSH_COMMAND intents, which get a category set to the target package. Each one adds Intent.FLAG_INCLUDE_STOPPED_PACKAGES only when Build.VERSION.SDK_INT is at least 12. That flag first exists at API level 12, so the guard is correct. It is just written as a magic number. Some call sites write android.os.Build fully qualified and others use the imported Build. The literal is the same everywhere.

I don't need to fix any behaviour here. The goal is readability and consistency. A bare 12 hides the fact that the check is about Honeycomb MR1, which is where the stopped-package state and this flag were introduced. It also doesn't match the self-describing style the rest of the codebase is moving toward. Build.VERSION_CODES.HONEYCOMB_MR1 is a compile-time constant equal to 12. The compiler inlines it, so the comparison at runtime is exactly the same as before.

I could pull the repeated guard into a small helper that adds the flag, since the same four lines appear in many places in this class. I'm keeping each condition in place instead. A helper would change the shape of the code along with the literal and mix a refactor into what should be a mechanical swap. Lint also recognises a direct SDK_INT comparison against VERSION_CODES more easily than a call to a helper. I will keep the existing qualification style at each site, fully qualified or not, so the surrounding code is untouched. I will also leave the comparison operator exactly as it is: greater-or-equal, not strictly greater.

For edge cases, the boundary device is API 12 itself. It must still get the flag, and that holds because the constant is 12 and the operator is unchanged. Devices below 12 still skip it. The build's compileSdk obviously already knows HONEYCOMB_MR1. Nothing else in these intents changes: not the action strings, the categories or the send path.

The same cleanup belongs in the rest of the app. In PushApplication, the same stopped-packages guard gets HONEYCOMB_MR1. The translucent status bar checks against 19 become KITKAT. The Letv-phone and settings-layout checks against 21 become LOLLIPOP. The permission, overlay and PendingIntent.FLAG_IMMUTABLE checks against 23 become M. Any remaining raw SDK literals in other files probably need a look as well. A test only needs to confirm that the flag is set on the built intents when SDK_INT is 12 or higher and absent below it. A simple assertion that VERSION_CODES.HONEYCOMB_MR1 equals 12 documents why the swap is behaviour-neutral.